On the order list, pulling to load more once every page has loaded leaves the load-more spinner running and the list stuck in a loading state. A later page that fails to load also shows the full network error screen instead of a toast. Both should behave correctly.

In pullToLoad, when hasMore is false the presenter does nothing. Whatever loading state the caller or view set up is never cleared, so isLoading stays set and view.refresh is never called. I'll add an else branch that clears isLoading and calls view.refresh(true), matching how a finished load signals the view. I'm assuming true means "no more data", which needs a check against the view contract.

The error path has an ordering bug. currentPage is decremented before the "currentPage > 1" check, so a failure on page 2 drops back to 1 and shows networkerror instead of a toast. Re-incrementing currentPage or reordering the statements would also work. I'd rather record failedLaterPage before the decrement, which keeps the retry logic intact.

Tests should cover three cases. A page-2 failure shows a toast and leaves currentPage at 1. A page-1 failure shows networkerror. A pull with hasMore false clears loading and refreshes the view.